In the ASN1String decoding of BMPSTRING and UNIVERSALSTRING bodies, the byte-combining expressions carry explicit (int) casts that do nothing, because Java already widens byte operands to int in shifts and bitwise ops. They clutter the code and draw redundant-cast warnings. Remove the noise without changing what the decoding produces.

For BMPSTRING the loop takes each pair of bytes from body, shifts the first left by 8 and ORs in the second masked with 0xFF. For UNIVERSALSTRING it takes groups of four bytes with shifts of 24, 16 and 8, masking only the last one. Every operand is wrapped in (int). In Java a byte operand of << or & is promoted to int anyway, and sign extension happens either way, so the cast changes nothing. Dropping it gives the same value bit for bit.

I am only removing the casts. I am not adding masks to the shifted high bytes, because that would not change results for negative bytes, since the final (char) narrowing already throws away the upper bits. The loop bounds and the UTF8STRING and default branches stay as they are. A test should decode a BMPSTRING and a UNIVERSALSTRING that include bytes at 0x80 or above, and check that the output matches what the current code gives.